Our diagnostic logging calls use single-letter methods on Timber and on Sentry's Breadcrumb: `Timber.a(...)` for the log line and `breadcrumb.s(...)` for the breadcrumb text. The intent of these calls is hard to read. Debug output should go out at debug level, and each breadcrumb should plainly carry its message.

When logging is enabled, this Koin factory closure for `single<GrammarFeatureActions>` writes a line through `Timber.a`. It then always builds a `Breadcrumb`, passes the description to it through `s`, and hands it to `Sentry.addBreadcrumb`. From the call sites alone it is unclear what level `a` logs at or what `s` sets. The neighbouring comments say the aim is a Timber log plus a breadcrumb carrying the message. So I call `Timber.d` for a debug-level line and `setMessage` on the breadcrumb.

Fixing only this closure would leave the pattern inconsistent. The same two calls recur in the Koin modules, `KoinDI.init`, several view models, `LauncherActivity` and `LevelTestMemorizeCard`, so each needs the identical substitution. Where `Breadcrumb().apply { s(...) }` appears, `setMessage` goes inside the same block. The strings, the `Logger` guard and `Sentry.addBreadcrumb` stay untouched. A test should check that resolving `GrammarFeatureActions` records a breadcrumb whose message ends with "-- #koin: single<GrammarFeatureActions>".